After the help marker is taken off the map in the home screen, the fragment still treats it as present, because the field keeps pointing at the removed marker. Once a help request is cleared, later null checks should correctly see that no help marker is on the map.

In three places in TheHome, the code checks whether HelpMarker is not null, calls HelpMarker.remove(), and clears userPicture, but it leaves HelpMarker itself set. From then on, any other check of HelpMarker != null passes even though the marker is gone from the map. That can lead to a second remove() on a dead marker, or to code that updates the old marker rather than creating a new one when the next help request comes in. The fix that fits the pattern the code already uses for userPicture is to set HelpMarker to null right after remove() in each of the three spots. I prefer this to adding flags or new state.

I probably still need to look at the other places that read HelpMarker, for example where the marker is created or moved. Those should now build a new marker when the field is null and not assume it exists. A test should show a help request arriving, then being removed, then arriving again. After removal the field must be null, and the new request must put exactly one visible marker on the map.